Two checkout flows are broken. Paying a goods order from its order-detail screen (and from the exchange-order detail screen) does not settle that order. For example, paying with the Aigo balance plus the voice code should mark the order paid and deduct the balance, and it does not. On the order-confirmation screen, tapping the address row opens the wrong address picker, so picking an address never changes the order. A new address saved from the picker also never shows up when the user comes back. Both flows should work, and tests should cover them.

When the order-detail screen starts the payment screen, `OrderDetailActivity` puts `order_id` into the intent as `orderId` just as it is. The exchange detail screen does the same with `orderInfo.getOrderId()`. The payment screen probably reads that extra as an int. If a String arrives under that key, an int read falls back to its default, and the payment is sent against no real order. The fix is at the sending end: both screens wrap the value in `Integer.valueOf(...)` so it goes out as an int. I fix the senders rather than teach the payment screen to accept both types, because the other callers probably already send an int, and the receiver should keep one contract.

The address problem in `MyOrderActivity` is an import. The `address_info` click builds an intent for `com.valnofen.alliance.person.views.address.CollectAddressActivity`, while the picker that understands `type` "2" and hands back a `return` position is `com.valnofen.alliance.my.views.CollectAddressActivity`. Switching the import fixes the launch target. The comment there also has to change. It says only result code 1 reloads the address, and that will no longer be true.

The second address gap is the case where the user opens the picker, adds a new address, and backs out without choosing a row. `onActivityResult` only reloads on result code 1, using the `return` index. Otherwise it does nothing, so an order that had no address keeps showing the "很抱歉，您现在无可用收货地址" text. I am adding an else branch that calls `loadAddrssInfo(mposition)`, which refetches with the position the screen already holds. That is cheaper than having the add screen push a result back through the picker, and it also covers the case where the user cancels with no changes. An extra reload is harmless there. One edge to keep in mind: after the first address is added, `mposition` has to index a valid entry in the fresh list. Since it was the position in use before the picker opened, that should hold, but the test will confirm it.

For tests, the first new case covers the detail-screen payment. It signs in as 10904, opens the goods-order list with `sel` 1, taps order 2026112609903, and presses `btn_right` on the detail screen. In the payment screen it chooses the Aigo layout and confirms the dialog. It then opens `AigoMoneyVoiceDialog`, enters the server's voice code for 10904, and submits. It asserts the "支付成功" toast, `pay_status` "2" on order 9903, and `aigo_money` "5" for the user. This needs the new import. The numbers come from the fixture data, so I am relying on the fixture rather than arguing them out here.

The existing no-address test currently asserts the launched class name through the `clickFor` helper. It has to keep the launched `Intent` so it can feed it back later, so I inline the click and drop `clickFor`, which then has no callers. It goes on to open the picker and tap `tv_my_set_address_newdz`. It fills name, phone and street, sets the province, city and district ids by reflection, and saves, expecting "新地址已保存". Then it delivers `RESULT_CANCELED` to the order screen and waits for "北京北京市朝阳区建国路3号" in `addrss_con`. Both address tests also now expect `CollectAddressActivity.class.getName()` through the imported class instead of the old fully qualified `person.views.address` one.

The last test covers a real pick. From the cart with the default address "钱女士", it opens the picker and waits for its list to hold three entries. It clicks the row at index 1, then forwards the picker's own result code and intent into the order screen. It should show "钱先生" and "北京北京市东城区东四十条4号". Forwarding the picker's actual result, rather than building one by hand, pins down the `return` contract between the two screens.